The workspace has HOME, PROJECTS and TEMPLATES tabs, but the view model cannot switch between them. Picking a tab needs to record which tab is active and move the app to that tab's screen. That way tab selection and navigation (including back handling) stay in step.

ScannerViewModel routes between screens through `enter(ScanScreen...)`, for example `openSettings`. There is no entry point for the workspace tabs, so the UI has no single call that both remembers the selected tab and shows the matching screen. I'll add `selectWorkspaceTab(tab)`. It updates `workspaceTab` in the state and then calls `enter(ScanScreen.valueOf(tab.name))`. The tab names match the screen names, so a separate mapping table isn't needed. Routing through `enter` keeps any back-stack behaviour that `enter` already has. The catch is that `valueOf` throws if a `WorkspaceTab` is ever added without a same-named `ScanScreen`. The doc comment should say the tabs are screens of their own.

Other pieces need to exist for this to work. `ScanUiState` probably needs a `workspaceTab` field. The `WorkspaceTab` enum needs to exist in the model package. ScannerApp has to call this method from its tab bar. A test should select each tab, then check both that `state.workspaceTab` matches and that `state.screen` equals the same-named `ScanScreen`. It should also check that back from a tab returns where expected.